The abstract base for event-log events is called Event2, which says nothing about its purpose and suggests a leftover second version. Anyone reading the analytics client, the logging listener or the event subclasses has to look it up to learn what it is. It should carry a name that says these are event-log entries.

Event2 is the abstract base in drarania.util.events: an event name, a map of attributes, and preparation and dispatch before it is written. Subclasses such as ConnectionEvent, DumpFileEvent, ConnectRequest, DisconnectEvent and ResolveEvent extend it. LoggingListener.onEvent takes it, and AnalyticsClient.send takes it and builds its form post from getEventName and getAttributes. I am renaming the class to LogEvent, moving the source file to match, and renaming both constructors. I am not adding a second class or an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. AnalyticsClient's form building, its 10000 ms timeout and its authorize handling stay as they are; only the import and the parameter type change. Other references probably exist beyond these files, such as callers, tests and any reflective lookups by class name, and I need to search for them. A clean compile plus the existing event and analytics tests is enough to pin it down.